The spin button on the black spin wheel screen becomes clickable again as soon as a spin starts, while the wheel is still turning. A second tap mid-spin can start another spin, use up spins or stack result dialogs. The button should stay disabled from the tap until the wheel stops and the result is shown. The "Spin Left" text should also use the intended colour when no spins remain.

Right now the onClick handler disables imgSpinButton and then branches on PrefMethods.getSpin(). In the path that spins, the re-enable call sits at the end of that block and runs synchronously, right after the spin is kicked off. So the button is live again for the whole rotation. The fix is to move the re-enable into the callback that runs when the wheel finishes. That is where the toolbar and "Spin Left" text are refreshed, just before the result dialog opens. The branch that only shows the timer dialog and never spins still needs its own synchronous re-enable, placed inside that branch. Otherwise the button stays stuck disabled there. The zero-spins branch already handles its own re-enable, as the comment says, so I only reword that comment.

In the same finish callback, the zero-spins colour for tvSpin switches from colorAccent to colorPrimary. It is probably worth checking that this matches what the screen uses elsewhere for the empty state. The test should assert that the button is disabled straight after performClick, and enabled again once the spin has finished and the result dialog is shown.